The shared callback class in androidx.core.view.inputmethod is called b_2, a name that says nothing about its role. Every adapter, activity and fragment that holds one is harder to read for it. It should carry a descriptive name that shows it is a kind-dispatched callback holder.

ThemePickerFragment imports b_2 and builds one with a ThemePickerHolder wrapping the fragment and kind 5, then stores it in the adapter's inputHelper field. The class's own doc describes it as callbacks chosen by kind, with b as the target. Its name hides that, and so do its method names: the doc says the chosen pack goes to a() and the picture to c(), and ImeListenerAdapter forwards events to e(). I'm renaming the class to CallbackHelper. That is clearer than splitting it per kind, because the kind dispatch is shared across consent, emoji, theme and background callers.

The rename has to reach every user. That means the imports and constructor calls here and in KbFontActivity, dualEMojiActivity and CategoriesFragment. It also means the fields in ThemeListAdapter, FontListAdapter, ImageListAdapter, FancyFontAdapter and ActivityHolder, the cast in ConsentListener, and the doc comments that name b_2. I'll also rename e to onEvent and give a and c descriptive names. The kind value 5 stays unchanged. A build that compiles, plus a tap in the theme list reaching the kind-5 branch, should pin this down.